The core service library has renamed its ad APIs. The logger, the native ad service interface, its listener and the parameter model (now AdConfig, with renamed accessors) all have new names. The GDT native ad adapter still codes against the old names, so it no longer builds against the current core. Interstitial and banner adapters need the same update. I want the native adapter moved onto the new core API with its behaviour unchanged: preloading, caching with expiry, one-shot listeners, the 8000 ms retry after failures, and multi-ad loading. Apps using this adapter can then upgrade the core library.

Right now NativeAdService implements INativeAdService and keeps AdParameter objects in adParams, matched by equals through contains and indexOf. addInitAd stores a parameter once and, when AdService.IsPrestrain is set and the parameter is not a multi-load one, starts a single preload. getAdView returns a cached view from the stored instance, or parks the listener so the load in progress can deliver the view. getMultiAdView sets the listener and loads the requested number of ads in one request. The NativeExpressAD callbacks do the rest. On failure or render failure they notify the listener, clear it, reset the loading state and the view, and retry a single-ad parameter after 8000 ms in preload mode. A multi load renders every returned view and hands them over together. A single load renders the first view and caches it if the listener does not take it.

The cause is purely external. The core library no longer has AdLog, INativeAdService or AdParameter. Their replacements are LordaViaLog, a core interface that is also called NativeAdService, and com.lordavia.core.service.ad.AdConfig. The listener type is now NativeAdListener. Many accessors have new names. The multi-load check is now isClicked(). getAdId is getPlacementId, and getExpireTime is getCacheTime. Reading the cached view is takeCachedView(). Setting the view and caching it with an expiry both go through cacheView, with one argument or two. On the listener, the failure callback is now a no-argument onAdLoaded(). The multi-view delivery is registerViews(views). The single-view hand-off, which returns whether the caller took the view, is isViewRegistered(view).

Some of these names are unclear for what they do. isClicked standing for "multi-load" and a no-argument onAdLoaded meaning failure are the main cases. I will map by role and not by name. It would be tempting to call a method that sounds closer, but that would silently swap success and failure paths. I also need to check in the core whether takeCachedView clears the cache when read, since getAdView used to only read it. If it does consume the view, the cache-and-return logic there probably needs another look.

The adapter class keeps its own name, NativeAdService, because other code in the module probably builds it by that name. Renaming it to avoid the clash with the core interface would spread the change further. So the implements clause names the interface by its fully qualified name, and nothing is imported under the same simple name. The other option would be to rename this class. I prefer to keep the adapter's public surface stable.

The same migration has to happen in the other GDT adapters, or the module still won't compile. InterstitialAdService moves to FullScreenVideoService and its new method names, with an AdCallback listener map. BannerAdView and Banner2AdView move to BannerAdService.AdSize and the renamed destroyAd, pauseAd and resumeAd. They also need the logger swapped. Comments and Javadoc that mention the old type names should follow, so they don't point readers at classes that no longer exist.

For tests, the point is that behaviour survives the rename. A test should show several things. A repeated addInitAd does not preload twice. A multi-load config is never preloaded, and getAdView rejects it with the exception. A failure or render failure calls the failure callback once, then clears the listener and schedules the 8000 ms retry only in preload mode. A multi load delivers all rendered views in one registerViews call. A single load caches the view with getCacheTime when isViewRegistered returns false.